The download handler manager keys tasks by the wrong field. It uses the backup-URL index where it should use the task id. Two different tasks can collapse into one when the local and global lists are merged. The choice between the global and the local store, migration between stores, and later per-id routing can all end up on the wrong task. Chunk migration and error reporting also read the wrong fields. The class still points at callback, event and status types and a multi-process helper under their old names and packages, so it no longer builds against the surrounding code. Tasks should be identified by id, and the class should build again.

Right now the manager uses `downloadInfo.backUpUrlIndex()` as the key in every place a task needs identifying. It keys the SparseArray that merges the two info lists with it. It also passes it to `getDownloadType` and `updateDownloadStatus` when choosing a store, to `removeTask`, `getInfo`, `getChunks`, `saveChunks` and `updateStatusCode` during migration, and to `getDownloadHandler` for a `DownloadInfo`. Many tasks share a backup-URL index, often the same small value. So the merge keeps only the first task per index and drops the others. The recorded download type then belongs to whichever task last wrote that index, not to the task being handled.

The root cause is that the wrong accessor is used for identity. Every other entry point in the class already takes an `int downLoadId`, and `getDownloadHandler(downLoadId)` routes through the type recorded here. So the recorded key has to be the same id those callers pass, which is `getId()`. I am switching every one of those call sites together, because fixing only some would make the write side and the read side disagree.

Two other field reads are wrong in the same way. The migration from the global store to the local one copies chunks only when `newDownloadInfo.backUpUrls() > 1`. What matters there is whether the task has more than one chunk, so the check should read `getChunkCount() > 1`. I am keeping the threshold of one. The error report sent when `getDownloadHandler` fails passes `completed()` as its last argument. That slot is a status, so it should pass `getStatus()`, and still pass 0 when the info is null.

The rest is about building against the packages the neighbouring files now use. `DownloadUtils` now exposes `isMultiProcess()`, so the five `isMultiProcessEnabled()` checks move to that name. The conditions stay as they are: forcing the type to 1 in the main process or when multi-process mode is off, the service-start guard, and the permission ordering. The listener type becomes `TaskState` from `app.downloader.sdk.core.base.depend`. This affects `setStatusListener` and `getDownloadListener`. The event-data parameter of the three notify methods becomes `ListenerType`. The error callback becomes `TaskReporter.reportError`. `StatusListener` comes from its new package. Other files already import `TaskState`, `ListenerType` and `TaskReporter` from those packages, so I am matching them.

There are some edge cases I need to keep. The merge must still let the first list win for a given key, now by id, so local entries still shadow global ones with the same id. The null checks on list entries stay. The migration block is still wrapped in its catch-all, and the non-multi-process branch still marks the task running and writes status code 1 to the global store. The comment about carrying chunks "only when the info reports more than one backup URL" will no longer match the check. I should reword it to talk about chunk count. Callers of `getDownloadListener`, `setStatusListener` and the notify methods may need their types updated too, and I still need to check them across the project.

Tests should pin down a few things. Two infos with different ids but the same backup-URL index must both survive the merge. When the same id appears in both lists, the one from the first list must be kept. After choosing a store, `getDownloadHandler(info.getId())` must return that same store. A migration from type 1 to type 0 in multi-process mode must copy chunks when the chunk count is above one and skip them at one. The failed-handler error report must carry the task's status.